The comment input field gets its text pushed back from the view model, and every such update echoes back into the view model as another text-change event. This round trip is unneeded and can disturb typing. The field alone should own its text, and the view model should only hear about the user's edits.

Today the fragment observes viewModel.outputs.commentText and calls commentInput.commentText.setText with each value. As the existing comment notes, setText triggers the afterTextChanged listener registered earlier, so whatever the view model posts comes straight back to it as CommentTextChanged. The data therefore flows in a loop. Calling setText on an EditText also replaces its content, which probably resets the cursor and selection whenever this fires while the user is typing. The EditText already holds the text and reports changes through the listener, so a second path from the view model into the widget adds nothing.

I will drop the observer and remove the commentText MutableLiveData from CommentCreationViewModel, rather than guarding the observer with an equality check that would keep a redundant output. Before I do, I need to check every place that posts to commentText, such as prefilling a draft or clearing the field after a successful post. Any such behavior has to be moved to a direct action on the input, or it will quietly stop working. A test should show that typing sends exactly one CommentTextChanged per edit and that nothing writes back into the field.